The gameplay activity has built up small bits of clutter that make it harder to read and easy to misread. A toast duration is written as a bare 1, the starting hole is drawn with a hard-coded 24 even though the hole count already has a name, a condition repeats the same check twice, some casts and temporary variables add nothing, and a few statements end with a double semicolon. I want this tidied so the intent is obvious to the next reader, with no change to how the game plays, looks or times its notes.

This is a readability pass over the gameplay activity, and the rule I hold myself to is that behaviour stays identical. The field qishi starts at random.nextInt(24), while loadcube already loops up to HOLE_COUNT and lays holes out by COLUMN_COUNT. The doc comment says the starting hole is in 0 to 23, so HOLE_COUNT is probably 24. I'll confirm its value before I write random.nextInt(HOLE_COUNT), because a mismatch would change which holes can be picked first.

The toasts pass a bare 1 as their duration, once in the XML load failure path and four more times in the nested "Data error" handlers. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the duration the same and says what the number means. The message text and the setGravity(Gravity.CENTER, 0, 0) calls are not touched.

The remaining items are mechanical. In buttoncontectcheck the condition qishiarr.size() == 0 && qishiarr.size() == 0 tests the same thing twice. It may have been meant to test a second list, but nothing near it suggests which one, so I collapse it to a single test rather than guess. Several setIgnoreUpdate(true);; calls in the scene-release blocks lose their stray semicolon. In loadcube, x and y move into the loop body since they are only used there. In the move-button setup, the temporaries rectX, rectY, moveX, moveY, width, height and region are each read exactly once, so I pass the getter calls straight to the Sprite and Rectangle constructors. Evaluation order is unchanged: the Rectangle still reads movebutton's position and size after the sprite is created and attached to the hud. The local camera in onLoadEngine likewise goes away in favour of assigning mBoundChaseCamera directly, and the parentheses around this.mEngine in onLoadComplete are dropped.

The cast removals need the most care. Writing 60 / PublicData.beat instead of 60 / (float) PublicData.beat is only equivalent if beat is already a float. If it is an int, the division would truncate, and timecontrel, BPM and xiaojie would all drift. The comment's own example, 0.5 − 0.002 = 0.498 s at 120 beats, would break for tempos that don't divide 60 evenly. So I check the declaration of PublicData.beat first, and if it turns out to be integral I keep the cast. The same goes for 205f / name.getWidth(). There the float literal already forces float division, so the cast is redundant whatever type other than double getWidth returns.

I'm also rewording the comment about the "warning" tag on bar 0. It should state plainly that nothing clears the tag, so the blink loops are registered at most once per session. I'll grep for setUserData on barlist entries to make sure that claim still holds. No other files need to change.

No test exercises this activity directly, and most of the edits need none. What a test or a quick manual check should pin down is the timing: for a few beat values, including one like 90 or 140 where 60/beat is not a whole number, BPM and xiaojie must match the values computed before the edit. Beyond that, the first hole chosen should still fall within 0 to 23, the toasts should still show for the long duration on a corrupted data file, and the move button should still appear at the hole's position.